In ActionDispatcher, the callback at case 2 reads the presenter's contentRepository as a LessonStore and calls fetchLessons. The content-detail presenter now keeps a playlist interactor in that field, so this branch no longer matches it. It should run the playlist sync through that store so the boolean-triggered refresh keeps working.

Today case 2 casts the incoming value to Boolean and null-checks the presenter and the flag. It then takes presenter.contentRepository as a LessonStore and returns lessonStore.fetchLessons(). The ContentPresenter in app.callbacks3 declares contentRepository as an IPlaylistInteractor, and its constructor takes that interactor. So assigning it to a LessonStore local no longer type-checks, and fetchLessons is the wrong call for this generation.

The smallest fix keeps the branch and its null check but retypes the local to IPlaylistInteractor and calls syncPlaylists, the no-argument fetch that does the playlist sync. I'll leave the lessonStore name alone and add a comment saying what the store is. The Boolean is still only checked, not used. Other cases that touch contentRepository or expect a LessonStore probably need the same look. A test should dispatch case 2 with a presenter holding a stub interactor, check that syncPlaylists is called, and check that its result comes back unchanged.